The tabs content used by the chat compose screen only accepts one concrete state type, so it cannot be reused with other states that offer the same change-tracking behaviour. It should accept any change-checking state, and this call site must keep compiling.

In this branch of ChatComposeLambdas, captured is cast to P.c0_2 twice. The first cast supplies e() minus 1 as the first argument to n5_2.a. The second hands captured to TabsContent, which X.b_2.b wraps into the composable content. TabsContent is being widened elsewhere so that its constructor takes runtime.ChangeChecker rather than P.c0_2, so the second cast no longer matches the constructor. I cast captured to runtime.ChangeChecker at that point. The first cast to P.c0_2 stays, because e() belongs to that type and the index calculation needs it.

Casting captured to both types is probably fine. P.c0_2 very likely implements ChangeChecker, but I still need to confirm that. If it does not, the call throws a ClassCastException at runtime. I also need to check the other places that construct TabsContent, including other switch cases, and change them the same way. A test should render this branch with a real P.c0_2 state and confirm that the tabs content gets the same state object and that the selected index stays at e() minus 1.